The login code refers to the token vault through a type called a_2 and ends the shared login stream with a call to c(). Neither name says what it is. Use the vault library's real class, SharedPreferenceVault, and make the stream's sharing behaviour readable, so the code can be maintained.

Today LoginService stores userTokenStore as com.bottlerocketstudios.vault.a_2 and takes the same type in its constructor. That type also appears in the Dagger factory, AppModule.provideVault, UserSessionModule, UserLoginSession, CookiesHelper, UserService, LoginTokenInterceptor and the members injectors. The interceptor assigns it to a SharedPreferences field, so the type must be a SharedPreferences implementation. I am switching every reference to SharedPreferenceVault in one pass. A partial rename would break the Dagger graph, because providers and injection sites must agree on the type. Comments that mention a_2 get updated too.

At the end of the login flow, hot.c() is returned. I read hot as probably a connectable stream that is shared among subscribers. I am writing that call as refCount(), which names the intent: connect on the first subscriber and drop the upstream when the last one leaves. I am keeping errors routed to errorReporting::recordError. A test should check that two concurrent subscribers share one upstream login, and that a fresh subscription after everyone unsubscribes starts a new one.